Several indoor-location classes post messages to the indoor-location handler with bare numeric `what` values: 1 for a processing error, 2 for Wi-Fi scan results. Readers cannot tell what these numbers mean, and a change on the handler side could silently drift out of sync. The senders should use the message codes that `IndoorLocationManager` names.

In CloudConnect, when the HTTP response code signals failure and `mIndoorLocHandler` is set, the code posts `obtainMessage(1, respCode)` and then reads the error stream. The same literal 1, with an error code in obj, shows up in OnlineLocationProvider, OnlineLocationTask, OnlineConnection, WifiScanResultReceiver and IpsScanManager. IpsScanManager also sends `what = 2` for the scan list. The meaning lives only in comments. I will replace these literals with named constants on `IndoorLocationManager`, the class that probably owns the handler, rather than keep a private constant in each sender. A per-sender constant would still duplicate the numbers and could drift from whatever the receiver switches on.

The constants have to exist on `IndoorLocationManager` with the same values, 1 and 2. Otherwise the handler's dispatch changes without anyone noticing. I still need to check that the handler side compares against the same constants. Each sender also needs the import, and I have to make sure it adds no circular-initialisation trouble. Nothing else should change: the null check on `mIndoorLocHandler` and the obj payloads stay as they are. A test should assert that an HTTP error in CloudConnect still delivers `what` 1 with the status code as obj.